The back, save and list-item click handling on the sport mode management screen exists only as anonymous lambdas inside initView and initData. Java listener code that needs to trigger the same actions cannot reach them, so it either duplicates the logic or does without it. I want each action (closing the screen, saving the chosen modes and returning to the main screen, moving a mode from the enabled list to the options, and moving it back) to be callable from Java with the activity passed in. Behaviour, including the saved preferences, must stay exactly as it is now.

Right now initView wires ivBack to finish() and toolbarSave to a long lambda. That lambda joins results with ":" and splits the string again, which leaves a trailing empty entry. It stores the list's toString form in AppPreferences.resultsSort. It then tests for each of modes 1–12 and 15–20 and packs them into enableCode through saveEnableState, where mode n sits at bit n-1. It sets isFirstWomensHealthButtonOpen from mode 6 and sets firstSelectedMode to "0" when mode 6 is present. It writes enableCode to homeFunctionDefault or homeFunction depending on function == 0L, and sets firstEntry. Finally it clears the ActivityStack and starts MainActivity in a new task. In initData, the managerAdapter and optionAdapter item listeners move values between results and options, using a negative encoding for options. The manager side refuses to remove the last remaining item and shows last_one_tip instead.

The trouble is that none of this has a name. Java listeners have no way to invoke a Kotlin lambda captured in a setOnClickListener call, so the logic cannot be shared. I'll lift each body into a static entry point that takes the activity as its first argument, followed by the usual listener parameters. That means a View for the clicks, and a BaseQuickAdapter<*, *>, View and position for the item clicks.

I'm putting these in a companion object with @JvmStatic. An instance method would push Java callers to obtain the activity and call into it anyway. A top-level function would lose easy access to the activity's members. Companion members can reach the enclosing class's private members, so wrapping each body in with(activity) lets the existing code reference results, options, optionAdapter, managerAdapter, function, saveEnableState, showToast and startToNewTask unchanged. That keeps the move almost purely mechanical and lowers the risk of changing behaviour. The Kotlin wiring then just delegates: ivBack calls the first click handler with this and the view, toolbarSave calls the second, and the two adapter listeners pass adapter, view and position through.

Edge cases stay as they are because the bodies move verbatim. The split still produces the trailing empty string. The `position >= 0` guard is still in the manager handler and only logs otherwise. The size check still prevents emptying the enabled list. The option handler still casts `adapter.data[position]` to Int and restores the sign with abs. The view parameters go unused in the bodies but keep the signatures aligned with the listener shapes Java will use. The adapter parameter is now typed BaseQuickAdapter<*, *>, so reading `data[position]` yields an element that still needs the Int cast, which the code already does. I need to make sure View and BaseQuickAdapter are imported in this file; BaseQuickAdapter probably already is, since initData uses BaseQuickAdapter.ALPHAIN.

Nothing else in this file needs to change. The comments explaining how initData reads back resultsSort and the function == 0 key choice move along with the save logic, because those couplings still hold. Whatever Java code is meant to call these needs a separate look to confirm it passes the right activity instance and the correct adapter for each handler.

A test should check that invoking the save entry point with results such as [3, 1] stores "[3, 1, ]" in resultsSort. It should check that enableCode has bits 0 and 2 set and that homeFunctionDefault is written when function is 0L, homeFunction otherwise. It should check that firstEntry becomes true, and that mode 6 toggles the women's-health preferences. For the item handlers, it should check that removing from a list with one item shows the last_one_tip toast and leaves the lists alone, that a normal removal moves -value into options, and that clicking an option puts abs(value) back into results.